The goods rating list shows stale reviews. After the adapter's items change, for example on refresh or reload, a row at a position that was already displayed keeps showing whatever review first appeared there, not the current item. Rows should always show the review that is at that position now. Separately, a rating without an anonymity value should render normally and not crash the list.

Right now getView in GoodsRateListAdapter looks in dataHolder, a SparseArray keyed by position. It calls getItem(position) only when nothing is cached for that position yet. The cache is cleared only in onDestory, so once a position has been bound, every later bind reuses that first object. When the underlying list is replaced or reordered, the row keeps rendering the old ItemDataObject. The fix is to read getItem(position) on every bind. I still put the result into dataHolder, because other code may read the cache. That needs a look before dropping it, so I keep the map but refresh it on each bind. I also update the field's comment so it no longer promises reuse. Clearing the cache on every data change was an option too, but that depends on every mutation path remembering to do it. Reading fresh each time is simpler and always correct.

While I'm in the binding code, the anonymity check calls rate.getAnnoy().equals("1"). That throws if annoy is null. I flip it to "1".equals(rate.getAnnoy()) so a missing value falls through to the plain nick. A test should bind position 0, swap the adapter's items, bind position 0 again, and assert that the new review's nick is shown. A second test should bind a rate with a null annoy and check that no "[匿名]" suffix appears and nothing throws.